Several Robolectric test suites each carry their own copy of the same helper, which walks an activity's view hierarchy and collects its Compose semantics nodes in tree order. These include the profile test base, the vehicle avatar test and the car details jobs test. The copies are identical and easy to let drift apart. Tests should share one implementation of this lookup so that fixes and changes land in one place.

Today `nodes(activity)` in `ProfileTestApp` starts from the window's decorView. It recurses through ViewGroups until it reaches a `ViewRootForTest`, then flattens its unmerged root semantics node and children depth-first. `VehicleAvatarTest.clickables` and `CarDetailsJobsTest.nodes(host)` repeat the same body verbatim, the first adding an OnClick filter. The shared test object `Screens` already holds semantics helpers like `collect` and `click`, so it is the natural home for a single `nodes(activity)`. A new helper file would only add another place to look.

In this file I keep the protected `nodes` method and make it delegate. Subclasses then keep calling it unchanged. The imports for View, ViewGroup and ViewRootForTest go away here. CarDetailsJobsTest passes a `Host`, probably an Activity subclass since it exposes `window`; that needs a look so the shared signature fits. The unmerged tree and the ordering must stay exactly as they are, because callers index into the list with `indexOfFirst` and `drop`. The existing tests that click and scroll through these nodes are what should show the behaviour is unchanged.